Several names in the Character class say something other than what the code does, and that makes the town code hard to follow. A field called a bed slot actually records which sprite row a character's icon occupies. A method called walkTo puts the character straight on its rest spot to sleep. Calls for colours, the selected character and animations carry names about beds, highlights and labels. The names should match the real behaviour, with no change to how the game plays.

In Character, bedSlot starts at -1, and TownController writes to it the row that holds the character's icon, only after the asset load for that row finishes. TownController also treats -1 as "no icon yet". So the field records a sprite bank, not a bed. walkTo stops the character, sets x and y to the spot, and per its comment leaves it asleep there. sleepAt is the honest name. Nearby Game calls have the same problem. getBedCells fills the colour buffers that give dst[0], dst[8] and dst[12]. setHighlight marks the character whose name and relationship bars show. showLabels decides whether the walking bob plays. I am renaming these to getCharacterColours, setSelectedCharacter and showAnimations, and I am keeping every condition and value, including the 0xFF00FF fill and the -1 sentinel, exactly as it is.

This is a rename only. Each of these identifiers has to change at every declaration and call site in the project, or the build breaks. That covers TownController's bed-assignment loop, GameGraphics, and the tests that assert on bedSlot. The callers of walkTo still need a look. A test should confirm that a newly arrived character still gets spriteBank set to something other than -1 after the setup frames. That proves the rename did not change when the field gets assigned.